Each full-screen AdMob and AppLovin host repeats the same show guard. It casts the request's context to an activity, checks for a loaded ad, reports an error otherwise, then force-unwraps both values. The AppLovin rewarded host should share one path so that behaviour stays consistent across hosts.

Right now `show` in the AppLovin rewarded host copies `rewardedAd` into a local and casts `request.context` to `Activity`. It then calls `canShowAd(request, ad != null && activity != null)`, which takes the request's show listener and reports `SHOW_ERROR` or `REJECT_BY_FREQUENCY` when it can't show. After that it uses `ad!!` and `activity!!`. The interstitial hosts and the AdMob rewarded host have the same block. I'm replacing the copies with one `showOverActivity(request, ad)` helper that hands a non-null ad and activity to a lambda. That removes the `!!`, which a boolean check can't do because it can't smart-cast. The lambda here only sets the listener from `maxListener(request, false)` and calls `showAd(activity)`.

The helper has to keep the current rules exactly. A null ad, a non-activity context, or `isLoaded` being false must still report the same error codes and never reach the SDK. I'm also dropping the `loadThrough` import, so I need to check that the load body still resolves. Tests should cover two cases: a non-activity context reports an error without calling `showAd`, and the normal path sets the listener before showing.